The database helpers wrap every SQLite call with an explicit cast of `db` to `SQLiteDatabase` before passing it to `NBSSQLiteInstrumentation`, even though `db` already has that type. The casts add noise and lint warnings. Please remove them across the helpers and operators without changing how statements run.

In ShakingDBHelper, the create, drop and recreate paths check `db instanceof SQLiteDatabase`. In the matching branch they call `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, sql)`. These are `SQLiteOpenHelper` callbacks, so `db` is probably already declared as `SQLiteDatabase`. That makes the cast a no-op, and it only clutters the call. Since the instrumentation method accepted the cast value, it already takes `SQLiteDatabase`. Passing `db` directly resolves to the same overload.

I am dropping only the cast. I am leaving the `instanceof` branching and the `onCreate(db)` calls exactly as they are, so this stays a pure cleanup. The same pattern appears in LibDBHelper, DBHelper, WalletTransferUserHelper, ShakingDBOperator and WalletTransferUserDBOperator. That includes the `insert`, `delete`, `query`, `rawQuery` and `update` wrappers, so all of them get the identical edit. A test should pin down that create and upgrade still build and drop the same tables, and that the operator calls still insert and query rows as before. Mostly, a successful compile confirms the overloads still resolve.